The category ad banner code still types its callback as OnAdItemListener. That no longer matches the listener type it should use, AdEventListener in com.dalnovel.point. The category ad banner adapter and the classes that pass the callback to it should all take and store the AdEventListener type. The banner should keep compiling and keep delivering item clicks the same way it does now.

CategoryAdBannerImageAdapter imports OnAdItemListener from com.dalnovel.point. It keeps a final itemClickListener of type OnAdItemListener<CategoryThirdChildBean> and takes one through its constructor along with the data list. The same type runs up the chain. ProxyCategoryAd holds the listener and takes it in its constructor, and CategoryAdapter's constructor accepts it, so the whole path depends on the old interface. The adapter needs to use AdEventListener instead. The change is a type swap, and I intend it to change no behaviour.

I will change the import, the field type and the constructor parameter type in the banner adapter. I'll keep the field name itemClickListener and the generic argument CategoryThirdChildBean, so the click-handling code that calls the listener stays untouched. The other option is an adapter or bridge from one interface to the other. That adds indirection with little gain when every use site can move together. The same edits are needed in ProxyCategoryAd and CategoryAdapter. Whoever builds a CategoryAdapter, probably a category fragment, still needs a look to confirm it passes an AdEventListener.

The main risk is method signatures. AdEventListener has to offer the same callback method and parameters that the click code calls today, or those calls will fail to compile. I'll check that before relying on the swap. The build is the main check. A test should then confirm that tapping a banner item still calls the listener with the right CategoryThirdChildBean.